The view binding classes look up their layouts and view ids through an unclear holder, scrollToSelectedIcon.AppResources, with nested LayoutResources and IdResources groupings. They should use the app's standard generated resource class, the way ordinary Android code does. The goal is that the bindings inflate the same layouts and resolve the same ids against the real resource table, with no odd indirection.

Right now ConstraintImageButtonBinding.inflate inflates scrollToSelectedIcon.AppResources.LayoutResources.constraintImageButton. Its bind method walks compatImage, actionButton and labelText through IdResources, breaking out to the missing-view error at the first lookup that returns null. The sibling bindings have the same pattern: DrawerNavigationBinding, CoordinatorToolbarBinding, LinearImageBinding, LinearSingleButtonBinding, LinearButtonsBinding and ProgressBinding. I'll import app.generated.R and switch each reference to R.layout.x or R.id.x. The names stay the same, so inflate, the lookup order and the comments about which id feeds which field (compatImage filling imageView, for example) stay correct. I could patch the holder class instead, but the bindings should depend on the generated resource class directly. Replacing only one side of the references would leave the two naming schemes mixed.

These edits only help if app.generated.R actually declares layout and id entries with these exact names. Some of them, like constraintImageButton, are camelCase, which is unusual for resource names. That needs a check, and so do the remaining binding classes that still use the old holder. A test should inflate each binding and confirm the fields are non-null. It should also remove one view at a time and check that the error names the first id that is missing. getResourceName only works if the id really belongs to the resource table, so that check matters.